The quest-claimed flags on the home screen are built from preference accessors named after unrelated settings (a tutorial toggle and an auto-play toggle) even though they read achievement-collected keys. The names should say what is actually stored, so nobody misreads or misuses these flags.

Right now `goalFlags` in `HomeScreenNew` is built with `isShowTutorial()` at position 2 and `isAutoPlayOn()` at position 8. In `GamePreferences`, those methods read `GameKeys.achievement20Collected` and `GameKeys.achievement26Collected`. So the values are right, but the names are wrong: the array looks like it mixes settings into the achievement list. The same pattern shows up in other accessors, such as `isSoundEnabled` reading `achievement3Completed`, `setRatingShown` writing `achievement7Completed`, and `setAdsEnabled` writing `achievement7Collected`.

I plan to rename the accessors to `isAchievement20Collected` and `isAchievement26Collected` rather than add aliases next to the old names. An alias would leave `isShowTutorial` around for someone to call expecting a real tutorial preference. The keys themselves stay the same, so stored progress is kept and `burstQuantity` is computed from the same booleans.

Every caller has to move with the rename, including the matching flag array in `AchivementClass` and the counter-reset code that calls `isSoundEnabled`. The compiler will flag any caller I miss. A check should confirm that each position in `goalFlags` still lines up with the same entry in `achievementThresholds`.